MainActivity does not line up with the APIs and resources the rest of the app now uses. It calls the event bus, RxJava observables and subscriptions, the DrawerLayout and the action bar manager through short, unclear method names. It also refers to layout ids and a ReminderEvent field that no longer match what the project defines. The activity should build against the current names: the event bus's post, Rx's subscribe and unsubscribe, DrawerLayout's isDrawerOpen and closeDrawer, the action bar manager's current methods, and the current container, drawer and reminder names. Its navigation, back handling and teardown behaviour must stay exactly as it is.

MainActivity talks to several collaborators through names I can't make sense of. Events go out with BaseApplication.eventBus.c(...). The channel EPG observable is subscribed with .a(...). The three subscriptions are released in onDestroy with q_(). The drawer is checked with g(Gravity.LEFT) and closed with f(Gravity.LEFT). In BaseActivity the same bus is being moved to register and unregister. NavigationDrawerFragment is moving to closeDrawer, isDrawerOpen, findFragmentByTag, beginTransaction, replace and commit. So MainActivity is the one still using the old forms, and it has to follow or it won't compile against the named APIs.

The mapping follows from what each call does at its site. Every eventBus.c(...) hands over an event object: StopRequestEvent, ChannelsUpdated, NavigateCommand, FanNavigation, PlayerCommand.FullScreen. That makes it post. The .a(...) on getChannelEpg takes an AbstractObserver with onNext, so it is subscribe. The q_() calls sit in the null-guarded teardown of the subscription fields, so they are unsubscribe. In the back handler, the drawer check and close match what NavigationDrawerFragment now spells isDrawerOpen and closeDrawer.

Some changes are project names rather than library ones. Fragments are placed in R.id.main, and NavigationDrawerFragment already places its fragments in R.id.main_container. I'll use main_container in all three places in MainActivity: the replace in the content reload, the WebViewFragment added from a push, and the rebuilt home fragment in the back handler. If MainActivity kept R.id.main, its fragments and the drawer's would end up in different containers. The drawer lookup moves from R.id.drawer to R.id.drawer_layout. The action bar manager's registerForEvents and unregisterForEvents become register and unregister. setNavigationMode becomes setBackMode, and configureForScreen becomes setupForView. The reminder check reads reminderEvent.type where it read target. I still need to confirm that those manager methods, the two layout ids and the type field exist under exactly those names. A pure rename there is only safe if the semantics are unchanged, and that needs a look.

I'm not adding adapter methods named c, a or q_ so the old calls keep working. That would keep names nobody can read and would split the codebase further, now that BaseActivity and the drawer fragment use the real names. Renaming the call sites keeps every argument and every branch as it is, so behaviour should not move.

The edge cases are the branches that depend on these calls. A reminder whose type is 1 should still post NavigateCommand(3, 0), and any other reminder should go to NavigationDrawerFragment.defaultMenuIndex. The reminder is still marked consumed and written back into the intent. On back press with the drawer open and no earlier branch of the back handler taken, the drawer closes and nothing else happens. Each teardown still checks its subscription for null first, because the fields stay null if no refresh ran. The comment above the reminder branch still says "Target 1", which no longer matches the field name, so I may reword it.

A compile of the module is the first gate. Beyond that, a test should pin down four things. A reminder of type 1 leads to menu index 3, and another type leads to the default index. Back press with an open left drawer and no earlier branch of the back handler taken only closes it. Content fragments land in main_container under Tags.contentTag. onDestroy unsubscribes whichever subscriptions exist without throwing on null ones.